The work-location shadow prices only count university workers who are also students, so university staff who are not enrolled are left out of the employment distribution. Every university worker should be tallied by work zone, or the shadow prices misrepresent where university jobs actually are.

Right now calculateShadowPrices tallies the work model only from persons who are students. In the test, the non-student university worker in TAZ 2 adds nothing, so the work shares are spread over the four student workers in TAZ 3 and 4. I want the work tally to cover every university worker by work TAZ, weighted by the household expansion factor. The university tally stays student-only and keyed on school TAZ, so a non-student with school TAZ 0 must not appear in it.

In the test, household 1 has expansion factor 1, so the worker in TAZ 2 adds one to a total of five. The work column becomes 225/5 in TAZ 2 and TAZ 3 and three times 225/5 in TAZ 4, while the university column keeps its quarters. The comment in the test should describe the worker as working in TAZ 2, not as left out. In WorkerResidentialLocationChoiceModel, chooseWorker now fails clearly when every relevant worker in a drawn TAZ has already been chosen, not only when the TAZ has none. I still need to check how that relates to this counting change.